The startup test checks payload registration against a hand-written list of only five payloads. Three are checked as clientbound and two as serverbound. Any payload added to the network package since then, or added later, is never checked. A payload that is missing from registration, or registered in both directions, passes silently. The test should cover every payload class the mod ships. Each one should be registered in exactly one direction, with the client-sent ones going to the server. Nothing should be registered that no payload class accounts for.

Right now modStartsAndRegistersEachPartOnce boots the game and ticks it twenty times. It then walks two fixed lists. BroomFlightPayload, CelestialSkyPayload and SanaeKujiPayload must appear in PayloadChannels.CLIENTBOUND and not in SERVERBOUND. FlightBoostPayload and GodPunishmentPayload must appear in SERVERBOUND, and their absence from CLIENTBOUND is never checked. The network package now holds more payloads than that, at least HakkeroFurnaceOpenPayload, BroomInputPayload and SpikeModePayload. None of them is covered. The root problem is that the test only knows payloads someone remembered to type in, so coverage drifts every time a payload is added.

I don't want another longer hand list, because it would drift in the same way. Instead I'll discover the payloads from the compiled classes. I resolve SyrevelRelics' code source location plus com/syrevel/relics/network and list the files ending in "Payload.class". Each one gets loaded by name, and its static ID field is read as a CustomPacketPayload.Type. This relies on the convention that every payload class is named *Payload and exposes a public static ID. I should confirm every class in the package follows that. A *Payload class without ID will make getField throw, which fails the test loudly, and that is acceptable. Nested classes such as Foo$Bar.class don't end in "Payload.class" unless the inner class is itself named *Payload, so they are probably skipped. Reading from the code source path also assumes the test runs against a class directory, not a jar, and that holds for a normal test classpath.

Direction can't be discovered, so I keep a small explicit set for it. The set holds the five serverbound IDs: FlightBoostPayload, GodPunishmentPayload, HakkeroFurnaceOpenPayload, BroomInputPayload and SpikeModePayload. Every other discovered type is expected to be clientbound. For each type I assert it is in its expected channel and absent from the other. The failure message is the id, so a broken payload is named directly. Forgetting to add a new client-sent payload to the set shows up as a failure, not a silent pass. That set is the one place a maintainer has to edit.

I also assert that the sizes of CLIENTBOUND and SERVERBOUND types add up to the number of discovered payloads. Together with the per-type check, this catches registrations that come from no payload class, and it catches double registration. One caveat: PayloadChannels may also hold types registered by Fabric or other libraries in the test environment. If so, the count would mismatch and I would need to filter to the mod's namespace. That still needs a look once it runs.

The imports of BroomFlightPayload, CelestialSkyPayload and SanaeKujiPayload are no longer needed, since discovery finds them. I need Files, Path, ArrayList, Set and CustomPacketPayload instead. The test method now declares throws Exception, because of the URI conversion, the file listing and the reflection. The rest of the test, including the creative tab check, stays as it is.